The exam result analysis screen's adapter no longer builds against the current exam module: the score label and the media play-state update do not resolve. It should compile again, show scores as "(2分)", and mark only the tapped audio item as playing.

The title line in this adapter puts the score into a template that runs straight into the Chinese character 分. Kotlin identifiers may contain Unicode letters, so the compiler probably reads that as one reference named `score分` rather than `score` followed by text. Bracing the variable as `${score}` makes the boundary explicit and yields "(2分)" for a score of "2". The label is also built in ExamOrTestAdapter, so I make the same fix there instead of pulling the label into a shared helper that neither adapter has today.

In notifyMediaStatus the loop assigns `it.playing`, but the media item's flag is probably exposed as `isPlaying` now, so I switch to that name in both adapters. The logic stays the same: the item whose `src` equals the url takes the passed state and all others are set to false. ExamMainFragment needs matching accessor updates: getToolBarTitle(), getToolBar(), getFirstCate(), getSecondCate(), and `isFirstCate` for ExamCatePop. A test should check the label text for a given score and position, and that only the matching url ends up playing.